Adding rules to an ad-block subscription corrupts its rule file: each save copies the existing rules again ahead of the new lines, so the file keeps growing with duplicates. After a save, the file should hold its old rules exactly once, followed by the newly added lines.

Right now `AdFilePutAction` reads the rule file, adds `file.pendingText`, and hands that whole string to `AssetFiles.appendText`. Appending the old text to a file that already contains it writes every existing rule a second time on each save. The fix is to write the combined string over the file with `AssetFiles.writeText`, which makes the parent folders and replaces the contents. That matches the comment saying the file gets its old text followed by the pending lines. I also want these saves to run one after another, so I am moving the work from `App.execute` to `App.runOnSingleThread` and updating the labeled return to match. Two overlapping read-then-write passes could otherwise interleave, and `writeLock` probably only guards a single `AdFile`.

The early return for a missing subscription row stays as it is. `pendingText` is still cleared only after both `writeText` and `saveLists` have run. `readText` already returns "" for a missing file, so the elvis fallback is harmless. A test should add pending rules twice and check that the file contains the original rules once, followed by both batches in order.